The start-up tests never exercise the version info screen's update flow. There is no check that tapping "Check for update" finds a newer version, or that "Update now" leads to the storage permission prompt before downloading. A regression there would go unnoticed, so the flow needs a test.

StartTest already drives the splash and dialog paths through the Phone helper. It taps "Later" and waits for LoginActivity. Nothing covers VersionInfoActivity, even though updating the app is a visible user path. I'll add a test that starts that activity directly with phone.start, taps "Check for update", and waits until Phone.find("Check for update") returns null. I use the button disappearing as the sign that a newer version was found and the screen switched to offering "Update now". Waiting on a specific new label would also work. Waiting for the old one to vanish is less tied to the exact text of the result, and the tap on "Update now" that follows fails anyway if that label never appears.

Downloading needs storage access, so the observable outcome of tapping "Update now" is AndroidOPermissionActivity coming to the top. It is probably not a finished download, which a test can't easily wait on. Both waits pass phone.screen() as the assertion message, the same as the tests in LoginTest, so a failure dumps the current screen. The test needs imports for VersionInfoActivity and AndroidOPermissionActivity. Whatever backend the tests use probably has to report a newer version than the installed one. I still need to look at that.